Our JSON helper is called through numbered method variants. Some parsing calls use one numbered name, others use another, and serializing uses yet another. Nothing in those names says how the variants differ, so every new call site means looking up which one fits a class versus a generic list type. The follow-up, customer, contract and platform controllers are full of these calls. We want one plain name for parsing and one for serializing, usable everywhere, with exactly the same results as today: the same parsed models, attachment arrays and null handling.

In the follow-up controller, parsing goes through two numbered variants. `Convert.fromJson3` takes a `Class` and is used for single objects: `UserMeta` for `createdByIdInfo` and each `LikeModel` in `likeList`. `Convert.fromJson2` takes a reflected `Type` from a `TypeToken` and is used for the lists: `newAttachments` as `CommonFileModel` and the association arrays for opportunity, contract, customer and contacts. On the way out, `Convert.toJson2` serializes `newAttachments`, and `JSONUtils.parseJSONArray` reparses the result so it nests as a JSON array rather than as a quoted string. The customer, contract and platform controllers follow the same pattern. The customer controller even passes a `TypeToken<UserMeta>` to `fromJson2` for a single object, so the real difference between the variants is `Class` versus `Type` as the argument, not object versus list.

The suffixes encode that difference only by number. A reader can't tell which variant to use, and two of them overlap in what they can parse. The argument type alone should pick the method, so I want an overload of one name: `fromJson(String, Class)` and `fromJson(String, Type)`, plus a single `toJson`. The compiler then chooses the right variant. Every existing call already passes either a `Class` literal or a `TypeToken(...).getType()`, so the overloads resolve without any casts.

I considered keeping the numbered methods as deprecated aliases, or giving the variants descriptive names such as a "class" form and a "type" form. Aliases would leave two spellings in the codebase indefinitely. Descriptive names still force the caller to choose a method that Java overloading can choose for them. I think a clean rename across all callers is simpler.

The risk is in behaviour, not naming. Callers rely on how the old methods fail. The contract controller checks `datas != null` and `model != null` after parsing. The follow-up like-list loop relies on an exception reaching its surrounding catch, so that `isLike` keeps the server's value. The unified methods need to keep whatever the old variants did on null input and malformed JSON: either return null or throw, and the same as before. I still need to check what `fromJson2` and `fromJson3` each do internally, in case they differ there. I also need to check whether `Convert` already has an unsuffixed `fromJson` or `toJson` with other semantics, because adding overloads next to it could change which method existing calls bind to. The same goes for serializer settings such as null serialization or date formats: `toJson` must produce the same output `toJson2` did, or `parseJSONArray` may see a different array.

Beyond this file, every call site has to move together: the customer, contract and CRM platform controllers, and probably more files that use these helpers. Once nothing references the numbered methods, they can be deleted from `Convert`, so a stray caller fails to compile rather than silently keeping the old path.

Tests should cover several things. A `CommonFileModel` list must round-trip through `toJson` and `parseJSONArray` into a `JSONArray` with the same fields. A `TypeToken<List<ContractModel>>` parse must return typed elements, not maps. A single `UserMeta` must parse the same way through both the `Class` and the `Type` overload. Null and malformed input must behave exactly as the old variants did, so the null checks and catch blocks in the controllers keep working.